The chat message DAO implementation calls the database layer through short, unclear type and method names: a statement type called f_2 with methods like R, x, o, t and e, and a cursor helper c_2.y. Nobody can tell what these calls do without guessing, and they don't line up with the Room and SQLite support library API that the rest of the database code is moving to. The DAO should use the standard library statement and cursor calls, with the same binding, query, update and delete behaviour as today, so it is readable and consistent with the surrounding database code.

LocationDao_Impl covers chat message persistence. It has an insertion adapter and an update adapter for ChatMessage, a query that reads messages by user and role, and three write methods: changeChatMessageState, clearChatMessages and deleteChatMessage. Every call on a write statement goes through f_2, and column lookup goes through c_2.y. The usage makes the mapping clear. R is always given an index and a number, so it is bindLong. x appears only in the null branches, so it is bindNull. o takes a string, so it is bindString. t runs the write inside the transaction, so it is executeUpdateDelete. e is called in the finally block after the cursor closes, so it is release. c_2.y returns the index for a named column that must exist, so it is CursorUtil.getColumnIndexOrThrow.

The problem is readability and consistency. The database implementation next to this DAO is switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. Other parts of the app are moving to the real Hilt and Kotlin types. If this file keeps f_2, its statement type probably stops matching what the prepared statements and RoomDatabase.query hand back. I could add a thin wrapper or alias that keeps the short names and forwards to the library, but that keeps the confusion in place and adds a layer nobody needs. Using SupportSQLiteStatement and CursorUtil directly is the plain fix. I'll swap the two imports and rename each call one-for-one.

Behaviour must not change, so I'm keeping every binding slot exactly where it is. In the update adapter, slots 1 to 7 set the columns and slot 8 binds the WHERE id. In changeChatMessageState, state goes in slot 1 and id in slot 2, the reverse of the parameter order, as the comment notes. Role and state are ints passed to bindLong, which just widens them, the same as before. The null checks stay: a null user, sender or content binds NULL. For reads and clears, that means a null user matches nothing, because user = NULL is never true in SQL. The sender still goes through __ChatSender_enumToString before binding.

Resource handling keeps its order. The cursor is closed first and the pooled statement is released second, both inside finally. Each write still runs between beginTransaction and endTransaction, with setTransactionSuccessful called only after executeUpdateDelete returns, so a failure rolls back. The existing comments describe exactly this, and they stay accurate after the rename.

Anything else that imports n3.f_2 or s4.c_2 or calls these short methods needs a look, especially other DAOs and the code that creates the shared statements. Those probably need the same renaming to compile against the library types. I'll also check that the column-name variables str2 to str5 still hold the column names that getColumnIndexOrThrow expects.

Tests should cover the following:
- An inserted message reads back with all seven fields intact, including the enum-to-string sender.
- An update changes the fields and keeps the row's id.
- A query with a null user returns an empty list, not null.
- clearChatMessages with a null user deletes nothing, and with a real user and role it deletes only the matching rows.
- changeChatMessageState sets the state on the given id and leaves other rows alone, which catches any swap of the two slots.
- deleteChatMessage removes exactly one row.
- A missing column in the read query fails loudly instead of reading the wrong index.